On the special doctor schedule screen, two problems need fixing. If the create-appointment response comes back without a "data" object, the activity crashes instead of showing the "create appointment failed" toast. Also, when the user picks a registration card before the server's card lookup returns, the late response silently replaces the chosen card. The displayed card no longer matches the one used.

In createAppointmentFinish, the code parses the result with fastjson and chains getJSONObject("data").getString("appointment_guid"). When "data" is absent, getJSONObject returns null and the chained call throws. There is already an empty-guid branch that shows toast_msg_create_appointment_failed. So the cleanest fix is to pull "data" into a local, treat a null data as a null guid, and let that existing branch handle it. I don't need a separate error path. I'm not guarding against a null top-level json here. That would be a separate question if the server can return an empty body.

In the card-info callback, mRegistrationCard is assigned from cardInfo before the isAreadySelectCard check. Only refreshVisit is skipped when the user has already chosen. The field and the UI then disagree, and anything later that reads mRegistrationCard uses the server's card, not the user's pick. I'll move the assignment into the else branch so it happens only together with refreshVisit. The mTotalNumber == 0 and empty-card_id branches stay as they are. Tests should check three things: a response lacking "data" shows the failure toast without crashing; the card response arriving after a user selection leaves mRegistrationCard unchanged; and without a prior selection, the server card is still adopted and refreshed.